When playback re-enables video after prepare or stop, the session reaches into a view claim's raw stored field and re-runs the full attach path. That path also rewrites the claim's remembered surface. Re-enabling should only re-deliver the remembered surface to the output, through a readable accessor.

Today `attach` checks the registry guard and stores the surface in `extra` unless the claim is closed. If the claim is still open and is the output's current `session`, it also calls `output.setSurface`. `detach` clears `extra` and forwards null under the same condition, and `close` forwards null directly before clearing `session`. PlaybackSession3's re-enable branches cast `codec.extra` to a Surface and call `attach`, which writes the same value back into `extra` just to reach the forwarding step. I'll split the forwarding part out as its own public method that `attach` and `detach` both call, and add a getter for the stored surface so callers stop reading `extra` directly. The controller's `setSurface` becomes `attachOutput`, and every PlaybackSession3 call site, including the disable paths, moves to that name.

The split-out method does not call the guard check itself. It depends on the open-and-current condition and on the controller's mutex assertion, so callers outside `attach` and `detach` probably need a look to confirm they hold the right context. Tests should cover several cases. Re-enabling hands the stored surface to the output only when the claim is open and is the output's current session. A closed or superseded claim forwards nothing. After `detach`, the getter returns null and the output receives null. Re-enabling leaves the stored surface unchanged.